The copy-projection process misbehaves in three ways. When it is run without a projection parameter, it does not pick up the current projection from the session context, so it reports the record as not found. When the source projection has no description, the copy's description starts with the literal word "null". And if anything fails while the BOM child rows are being copied, the statement and result set used to read them stay open. The process should fall back to the context projection correctly, treat a missing description as empty, and always release its database resources.

When p_M_Proyeccion_ID is 0, the process falls back to Env.getContextAsInt with the key "@#M_Proyeccion_ID@". That is variable-substitution syntax, not a context key. The context is probably stored under "#M_Proyeccion_ID", so the lookup most likely returns 0 and the load reports the record as missing. The fix is to pass the bare key "#M_Proyeccion_ID". I still need to check that whatever sets this value actually uses that exact name.

The description comes from String.valueOf(mp.getDescription()).trim(). The comment beside it even says a null description turns into the text "null". I'll use an explicit null check that substitutes an empty string and otherwise trims the value, so a projection with no description is copied as " <- 1000123". I'm choosing a plain conditional over something like Objects.toString with a default, because it keeps the trim and the null handling visible in one expression.

In the child-copy loop, the PreparedStatement is created with a null transaction name. The ResultSet is then read, and the close calls run only after the loop finishes normally. An exception from setInt, executeQuery, or any save inside the loop skips them. I'll declare rs as null before a try, assign it inside, and move the closes into a finally block, guarding rs because executeQuery might never have run. DB.close(rs, pstmt) would also work, but the explicit finally keeps the existing close-and-null pattern and changes nothing else. The outer try and the transaction behaviour stay as they are. The child objects still run outside the process transaction, and I'm not changing that here.

Tests should check four things. Running with no parameter but with the context value set should copy the projection from the context. A source with a null description should produce a copy whose description starts with " <- " followed by the ID, and has no "null" text. A non-null description should still be trimmed. A failure inside the child loop should still close the statement.